Several metadata-handler tests each build their own throwaway EvalInput: a tiny BufferedImage, an ImageMetadataTree and a TypedReadParam with the default handler. That boilerplate is repeated in every test. The goal is to build it in one shared place so the tests stay short and consistent, with unchanged behaviour.

In PositionApplierTest the weights helper wraps the given IFD0 in an ImageMetadataTree with no input stream and a StringDecoder2. It then builds an EvalInput around a 2x2 RGB BufferedImage and a TypedReadParam using ImageReaderBase3.defaultHandler. The image only exists to satisfy the constructor. ResolutionMetadataHandlerTest builds the same thing, and it also hand-assembles an ifd0 → exif → maker-note directory chain. CameraColorMatrixProviderTest hand-writes IFD bytes.

I'm moving that setup into a shared test fixture, Rw2Fixture. Its input method takes a tree and returns the EvalInput, and the other tests get small helpers for the directory chain and the raw IFD. The BufferedImage import goes away here.

The weights helper should read the same red, green and blue values as before. That means the fixture must build the same 2x2 RGB image and the same default-handler read param. If it does, the existing assertArrayEquals checks stay valid without changes.